Achievements earned during play, such as finishing a level without being hit or killing a first golem, should reach Swarm. Each tier should unlock only once its count threshold is met. Today the game class offers the rest of the code no shared place to report this progress.

The CrossGuns3D game object takes an ActionResolver in its constructor, keeps it in the public field ar, and builds the Pools. Screens and the world reach platform services through this object, so it is the natural owner of an achievement handler. I'll give it a public AchievHandler field named achiev and build it in the constructor from the same ar. That way the threshold logic lives in one class rather than being spread as raw resolver calls in gameplay code. Wrapping the resolver, rather than adding threshold methods to ActionResolver itself, keeps the platform interface small, and it lets the handler be tested on its own with a proxy resolver.

Callers such as the level-win and kill-counting paths still need a look, so they can call achiev. Tests should pin down three things. A no-hit level win should unlock the flawless id. One golem kill should unlock only the first golem tier. Each threshold should unlock its tier and every tier below it, while one less than the threshold should not reach it.